The screen tests drive `CallbackDispatcher` directly. They call its `onResponse` and `onFailure` with a null call. The dispatcher's `onFailure` is being tightened to take a non-null `Call<Any?>` and a non-null `Throwable`, in line with Retrofit's callback contract. Once that happens, the tests that pass null no longer compile, and the material, purchase and test-terms screen checks stop running. The tests need to keep exercising the same success, error, failure and 401 paths, but hand the dispatcher a real call object rather than null. Callers should see no change in behaviour.

Right now the test helper `answer` builds a `Response.success` or `Response.error` depending on whether the code is below 300, and it calls `CallbackDispatcher(fragment, kind).onResponse(null, ...)`. Two tests also call `onFailure(null, IOException())` directly, one for the materials fragment with kind 18 and one for the terms fragment with kind 0. That was fine while `onFailure` took `Call<Any?>?` and `Throwable?`. In the dispatcher, the kind 20 branch does `t!!.toString()`, so a non-null `t` was already assumed there. I'm making `onFailure` take non-null parameters and dropping the `!!`. Kotlin will then reject a null literal for `call`. `onResponse` probably wants a non-null call as well, so the helper has to change at the same time.

I need a genuine `Call<Any?>` instance. I could write a small fake `Call` implementation, but that means stubbing `execute`, `enqueue`, `clone`, `request`, `timeout` and so on, which is a lot of boilerplate for an object the dispatcher never touches in these paths. The tests already run against a mock server, so taking a call from `ApiService.get().getTestTerms()` is simpler. Creating a Retrofit call doesn't execute it, so nothing hits the network unless it is enqueued. The declared type won't be `Call<Any?>`, so I cast it with an unchecked-cast suppression. Generics are erased and the dispatcher doesn't inspect the call, so the cast is harmless at runtime. I keep it as a single field and reuse it across the helper and both `onFailure` calls. The field initialiser runs per test instance, after `ApiService` can be resolved. That probably depends on the server setup order in this class, which still needs a check.

The assertions stay exactly as they are. A 500 response should still show `generic_error_getting_subject`. An `IOException` failure should still show `generic_error` and, for terms, hide `contentLayout`. A 401 should still finish the activity. Those pin down that the non-null signature hasn't changed behaviour.